The client stub for the content publisher session bean declares only RemoteException on prepareToPublish, prePublish, publish, postPublish and updateStatePublishInfo. The remote business contract also lets these operations fail with R01MPublisherException. Callers going through the stub should see that publisher exception declared on each of these five methods, so they can catch and handle a publishing failure the same way they would on the remote interface.

Today each of the five business methods on _R01DContentPublisherServicesSL_Stub is declared "throws RemoteException" and nothing else. The bean-side view (R01DContentPublisherServicesSLSession_gad31c_Intf) declares R01MPublisherException on prepareToPublish, prePublish, publish, postPublish and updateStatePublishInfo. The stub probably implements the remote interface, and that interface likely declares the same exception, so the stub's narrower throws clauses leave client code through the stub unable to see the publisher exception as checked. That is the mismatch I want to remove. I am taking the same step in the publish services stub, where the exec* methods gain R01MPublisherException to match R01JPublishServicesSL.

The fix is to widen each method's throws clause to "throws R01MPublisherException, RemoteException". Signatures and the try/InputStream bodies stay the same. I'm leaving the unmarshalling logic alone. Whether each body reads the application exception from the reply and rethrows it as R01MPublisherException, or folds it into RemoteException, still needs a check. If the body never rethrows it, the declaration is correct but the runtime behaviour stays as it is today. The file also needs an import of com.solmevo.r01m.exceptions.R01MPublisherException if it doesn't already have one. A compile check against the remote interface pins the signatures. A test should confirm that a publisher failure on the server reaches the caller as R01MPublisherException and not as a generic RemoteException.